The shared Cell components (Cell, CellCard and their Left, Middle and Right slots) name the same idea differently at each call site. Icon resources appear as iconResId, icon, titleIconResId, valueIconResId or source. Click callbacks are onIconClicked or onTargetClick. Callers can't guess the parameter names. The design-system API should use one consistent naming so screens read the same way and are easier to write.

In DuPositionAdditionalBlock, two rows pass Right.Value with iconResId, which shows the info icon only when the hint text (aciText or amortizationSumText) is non-empty. They also pass a generic onIconClicked callback that forwards the hint and the target to the block's own onIconClicked. With the unified API, icon resources on slots are called iconRes. Click handlers name the icon they belong to, such as onRightIconClick or onMiddleIconClick. Here the icon sits in Right.Value, so the callback becomes onRightIconClick. The block's own onIconClicked parameter is outside the component API, so it keeps its name and its callers don't change.

I'm renaming at every call site instead of keeping deprecated aliases, because other screens move at the same time. The conditional icon stays as it is: no hint, no icon. Since nothing about behaviour changes, a compile is the main check. A screenshot or UI test should confirm the right-side icon still appears only when the hint is non-empty and that tapping it still opens the hint anchored at the icon.